The class misbehaves when any entry in its internal string table decodes to an empty string. Decoding an empty entry throws instead of returning an empty string. If a property-name entry is empty, the runtime-name lookups throw instead of falling back to the default name. Empty entries should work: empty strings decode cleanly, and lookups with an empty property name return the default.

Decoding runs in two steps, toXorChars and then decodeChars. decodeChars uses a do-while, so its body runs once before checking i < length. For a zero-length array, the first read of chars[i] indexes past the end. toXorChars also starts a do loop on the array length, and I suspect it has the same trouble with zero characters. The simplest fix is to return the empty array at once in toXorChars. In decodeChars I turn the do-while into a plain while, so the same i % 5 key selection applies but nothing runs when length is 0. That keeps the output for non-empty strings unchanged, which matters because every entry in strings goes through this path.

getRuntimeName and getRuntimeAltName pass strings[26] and strings[24] straight to System.getProperty, and that throws IllegalArgumentException for an empty key. I could catch the exception, but a length check is clearer and cheaper. An empty key uses strings[21] directly, and then toUpperCase and the mode check run as before. Other callers that pass table entries to System.getProperty or Boolean.getBoolean still need a look. Tests should cover decoding an empty string to "", non-empty decoding unchanged, and both getters returning the upper-cased default when their property-name entry is empty.